The data-binding classes set view visibility with raw integers: 0 for visible and 8 for gone. Readers need comments to decode them, and those comments repeat the numbers. The visibility values should read as what they are, and the comments should lose the numeric decoding. The binding behaviour must stay the same.

In ForgetPasswordBinding's binding method, hintVisibility gets the literal 0 or 8. When the 70-mask bits are set, it is 0 or 8 depending on z, the numeric-mode flag. In the fallback branches it defaults to 0. The comment above the block explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. The same pattern shows up in many other binding classes, including DetailTextBinding, ItemRowBinding, AddressListBinding and FeeDetailsBinding. So I'm treating this as a sweep across the project.

I'll use View.VISIBLE and View.GONE directly. These constants equal 0 and 8, so the values passed to setVisibility don't change. I also considered a local helper that maps a boolean to a visibility value. That would reshape the ternaries and the dirty-flag branches, which is more churn than the goal needs. In the comments, only the numeric visibility wording goes; the bitmask explanations stay. I'll check that View is imported in each file. Tests should show the hint is VISIBLE in numeric mode with shape_box set, and GONE with a null drawable otherwise.